The Settings screen's UI state keeps its section state in a type with an unclear name, `gi4`, so readers cannot tell what that field holds. The type should get a descriptive name that shows it is the Settings section state, and every place that uses it should follow.

`SettingsUiState` stores `sectionState` as a `gi4` and also takes a `gi4` in its constructor. Elsewhere in the project the same class is built from the stored group, which is being renamed from `qm4` to `StoredSectionGroup`, using its `b`, `c` and `d` values. `SettingsSectionUi.render` also takes it as a parameter. The type holds three plain `Object` slots, but the bare name hides this role. I am giving it the name `SettingsSectionState`, which fits the field name, and I am keeping the three slots as they are rather than typing them. What those values really are is still unclear, so typing them would be guesswork.

The rename has to reach everywhere at once. That means the field and the constructor parameter here, `SettingsSectionUi.render` along with its doc comment, and the place in `MediaUtils` that builds the group. Any other mention of `gi4` still needs a search. No behaviour should change. A compile check plus an existing Settings state test should confirm that the constructor still carries `sectionState` through unchanged.